On the device registration page, the app asks for a camera registration token and the user then leaves for the phone's Wi‑Fi settings to join the camera. If the user leaves while the token request is still pending, the Flutter side never gets an answer and registration stalls. A request made just before the user leaves should still answer Dart, and the token should stay usable for posting on return.

Today DeviceRegisterActivity.onPause stops and destroys the Tuya activator and then calls compositeDisposable.clear(). That cancels every pending request, and the comment above onPause already notes that cancelled calls never answer their MethodChannel.Result. getCameraRegToken is exactly the call that is likely to be pending when the user switches to Wi‑Fi settings. Its reply is dropped, and Dart waits forever. The activator disposable is already kept outside compositeDisposable so that pausing does not cut the event stream. Pending requests need the same lifetime: they should survive the background and be disposed only at onDestroy. Removing the clear() from onPause does that, provided onDestroy still disposes the container, which I should confirm. I also need to rewrite both comments so they describe the new lifetime. Resubscribing on resume or caching the result would only work around the lost reply, so I prefer not cancelling at all.

The test opens deviceRegisterPage from home and invokes getCameraRegToken from Dart. It then calls leaveApp before the reply arrives and idles until a result comes back, asserting that it is a String. After returnToApp, posting that token through postCameraRegToken should give status "waiting" with a null cam_id.